The event page opened from the promotion tab (AdActivity) has no test for its "join" and "back" bridge calls. Pressing join should read the bound band's card id a short while later and send it to the server as the event sign-up. With no band connected, the page should show the Bluetooth error toast "蓝牙连接异常(1007)" and send nothing. After a successful join, the page should be told the result through notifyPay('success'). The back call should close the screen. This flow touches the band, the server and the page, so each part of it needs to be pinned down.

The events-and-ads test already drives AdActivity through its JS bridge for the pay flow. It checks that the ACTION_WX_PAY_END broadcast turns into a notifyPay('success') evaluation. The join path is not covered. From the test's expectations, the screen does not read the card id at once when "join" is called. It reads it about two seconds later. So I wrap the call in a small join helper that invokes the bridge, idles, and then moves the main looper on by three seconds, which clears that delay. The server side needs a record of join requests and an event page path. I expect messages.joins and MessageCodes.EVENT_PAGE on the test host, and I still need to check that they exist or add them.

The first case is join with no band. I set StateNotifier.isGattConnected to false so that stale state from another test cannot leak in. The expected result is the 1007 Bluetooth toast and an empty joins list. I clear joins at the start of the test for the same reason. For the success case I start a Band, attach a fresh SecureElement and bind it through BoundBand.bind(). Then I join again, wait until the last evaluated JavaScript is notifyPay('success'), and check that the first recorded join's deviceCode equals se.cid(). That ties the id sent to the server to the card actually read from the band, not to some cached value. The band is stopped in a finally block so a failure cannot leave it running for later tests.

Finally, "exit" from the page should make the activity finish, so I assert isFinishing() after that bridge call. The URL extra is built from server.host() plus the event page path. That way the page loads from the test server and not from a real address.